The element getters across the JAXB node implementations all name their local `obj`. That name does not say the object is only a blank, freshly built in the owner document, for `getElement` to fill from a slot. Readers then mistake it for the returned value or for cached state. The wanted outcome is a name that states the template role, applied the same way everywhere.

Each typed getter, such as `getSchemaType` and `getXquerySequence` here, builds a new Impl wrapper against `getOwnerDocument()`. It passes that wrapper with the element name, an empty namespace and a slot index to `super.getElement`, then casts the result to the interface type. The comments above some of these getters already call the wrapper a template. The local is still named `obj`, which hides that role and clashes with the comments. Renaming it to `template` fixes that and changes no behavior.

I am keeping the logic exactly as it is. I am not factoring the construction into a helper or reusing one wrapper, because each call getting a fresh object is the current behavior. Element names and slot indices stay untouched. The same rename has to go into the other Impl classes with this pattern: MappingTypeImpl, SourceTypeImpl, WsdlSourceTypeImpl, XqSequenceTypeImpl, CachePropsTypeImpl and the rest. That keeps things uniform. A test needs only to confirm that the getters return the same values as before.